When the payment SDK runs inside a host app whose package name is not the SDK's own, initialisation looks up the wrong BuildConfig class and skips the rest of the setup. The environment config is also only partly applied: the server and error-report addresses are never picked up, the business request address reaches only one holder, and some code that reads flags from another holder never sees them. Every part of the SDK should get the same configured values.

Right now, when no PACKAGE_PATH is stored, PaymentInitializer falls back to context.getPackageName() and then calls Class.forName on that name plus ".BuildConfig". That name is the host app's package, so in any app that embeds the library under its own id the lookup probably throws and we land in the catch that logs "config配置解析异常". I will fall back to the package of the library's own com.qd.pay.BuildConfig instead. A stored PACKAGE_PATH still wins, so callers that set one keep working.

Later, where the environment config object is read, only LOGIN_CHECK_CODE_URL and URL_CONCEAL_POLICY are taken. I will also fill ApiConstants.SERVER_URL and ApiConstants.ERROR_REPORT_URL from it. The new error tracing in IntentUtil goes through ErrorReporter2, which probably posts to that report address. One catch: optString returns an empty string for a missing key, so a config without these keys blanks any default. The REQUEST_URL value goes into MerchantSession.lastUserId, and I will copy it into AppConstant.BUSI_URL too, so the business API sees the same address. After parsing, I will mirror AppConfig's APP_SP_TYPE, osType, isEmalls2, isPluginEnabled and isTestMode into the fields of the short-named class ze. Those field names are unclear, so I still need to check what reads them.

A test should cover four cases: a host package different from the library's, a stored PACKAGE_PATH that takes priority, a config with and without the new keys, and that the ze fields match AppConfig after init.